In the table chart view holder, a recycled holder can keep showing the "no data" view, or an older chart's rows, after it is bound to a board that does have data. A chart with no rows can also crash the binding. Each bind should show exactly the current chart's rows, or the no-data state.

Right now, when the holder binds and `customCharts` is null or empty, it calls `showNoData()`, but nothing ever hides `noDataView` again. A recycled holder that once showed "no data" keeps showing it over real content. `loadRows()` also adds to whatever `customCharts` and `maxRows` already hold, so a rebind probably mixes leftover rows from the previous board into the new one. It also calls `rows.size()` even when the chart map has no "rows" entry, which throws on null.

The fix belongs inside the holder. I add an else branch that sets `noDataView` to GONE. At the start of `loadRows()` I reset `customCharts` to a new list and `maxRows` to 0, and I return early when `rows` is null. The early return comes after `computeMaxRows(rows)`, so I still need to check that `computeMaxRows` handles null. With the early return, `customCharts` ends up empty and the no-data path shows. A test should bind a holder to empty data and then to real data, and check that the no-data view is gone and the row count is right. A second test should bind a chart with no "rows" and confirm it does not throw.